The home-tab test checks that tapping the switch-pet entry opens the "exchange" pet dialog, but it only looks at the pet list and the filter image. It never checks that the dialog shows its "切换宠物" title, or that its close button exists and actually closes the dialog. Issue 31 asks for these checks. Without them, a missing title, a close button with no placeholder art, or a close button that does nothing could ship unnoticed. The test should verify all three and then carry on with the existing pet-switch flow.

Right now the home-tab test clicks the switch-pet view (`headImage`), waits with `StubServerSupport.idleUntil` until the fragment tagged "exchange" exists and has a view, and then builds a `DialogExchangePetBinding` from that view through `CredentialTestSupport.binding`. From there it checks `imageFilter`'s drawable, checks that the filter is inside the window, expects two pets in the view model, taps a row, and confirms the current pet changes to "饭团". Nothing looks at the dialog's title or at its close control, so issue 31 is not covered at all.

I want to open the dialog, find the text "切换宠物" and assert through `UserTaps.assertInWindow` that it sits inside the window. Then I check that `ivImage`, the close button, has a background (its placeholder art), click it, and assert that `findFragmentByTag("exchange")` returns null. After that the dialog has to be opened a second time so the existing filter, list and switch checks run unchanged. Running the close check first and then reopening is cleaner than tacking it onto the end, because the switch flow may dismiss the dialog on its own when a row is tapped.

Since the open sequence now runs twice (click, idle until the fragment and its view exist, bind), I'll move it into a small private static helper that takes the switch-pet view and the `FragmentManager` and returns the binding. Building the binding inline by hand is how the open step gets done today, so I'll drop that. I'll still fetch `ExchangePetDialog` by tag after the second open, since later code may use it. `assertNull` needs a new static import. I'll also update the class doc comment to name issue 31.

One edge case is timing. The null check right after the click assumes the dismissal takes effect at once. If the dialog dismisses asynchronously under Robolectric, the assertion could be flaky. It probably relies on `CredentialTestSupport.click` idling the main looper, but I should confirm that, or switch to idling until the tag is gone. Reopening also relies on the fragment tag "exchange" being free again once the first dialog is closed.